The detail activity screen is out of step with the current data layer. It looks up the signed-in user, decides whether an activity file is a PANGPANG file, and orders a file's entries, all through names the models and database helper no longer use. So the screen probably fails to build, or fails when it loads activities. The screen should load the user and activities again, detect PANGPANG files correctly, and present and play their entries in ascending order, the same way the other screens now do.

Right now, once pkid is non-zero, the fragment gets the user from `DBHelper.getInstance().getUser()` and keeps its address as `userId2`. When it loads activity files, it checks `file.getType().equals("PANGPANG")`. In two places, the file-loading path and the playback path, it sorts `getFileList()` by the field name "val" in ascending order before copying the result into a new `RealmList`. Other screens in this same effort are moving to `findUser()`, and they sort their `RealmInteger` lists by "value". So the data layer has probably settled on those names. A Realm sort on a field name that doesn't exist probably fails at runtime, not at compile time, so the string matters as much as the method calls.

I will change the call sites rather than add aliases in `DBHelper` or the models. Aliases would keep two names alive for the same thing, while the other fragments are already moving to the new ones. The user lookup becomes `findUser()`, and the address is still what feeds `userId2`. The PANGPANG check reads `getPlatform()`, which I take to be where that value lives now. I should still confirm that it holds the same strings the old check compared against. Both sort calls move to "value". The comments that describe the ordering need to say "value" too, so they stay accurate.

The rest of the logic stays as it is. The pkid of 0 still returns early. An empty file list still skips the sort and falls through to the unsorted list. A test should check three things: a PANGPANG file is recognised by its platform, the entries come back in ascending "value" order in both paths, and the user's address ends up in `userId2`.